On the booking screen, after a store is chosen, designer names in the designer grid can wrap onto a second line or be cut off. Each name should show in full on a single line so customers can read who they are picking.

The store-choice test signs in, starts a booking, picks store B001 and then goes straight to choosing designer D002 and checking the selected-designer label. Nothing checks how the name cells in order_designer_grid actually render. That is why a name that wraps or gets clipped inside its cell goes unnoticed. Probably the cell text width or layout does not fit longer names, and that still needs a look in the item layout. Before fixing it, I want a check that fails whenever a name is wrong.

After chooseStore, I advance the app by 100 so the grid lays out its children. Then, for each child's item_desinger_name TextView, the test asserts a line count of 1, and that the measured text width fits within the view width minus its total left and right padding. A line count alone misses ellipsized or clipped text, so the width check is needed too. The test also asserts the grid has at least one child, so an empty grid cannot pass by accident. It then saves a screenshot of the grid through AppDriver.save for visual review.